Several Robolectric test classes each keep their own private copies of the same small helpers. One advances the main looper clock by some seconds. One idles briefly to give an unwanted background record a chance to land. One posts a message code to the service over the event bus. One reads the stored points from the status row. The map test also spells out a whole two-point recording sequence inline. These copies can drift apart and make each test harder to read. The wanted outcome is that the tests share one implementation of each helper and behave exactly as before.

Today `CatatGaMapsServisTest` defines a private `maju(int detik)`, which idles the main looper for that many seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. It also defines a private `tungguSebentar()`, which loops 30 times calling `Bantu.idle()` and sleeping 10 ms, turning an interruption into an `IllegalStateException`. `ServisAPILokasiCatatTest` calls the same-named `maju` and `tungguSebentar`, plus a `kirim(kode, tambahan)` for service messages, so it probably carries its own copies. `CatatMapsServiceTest` builds a `MsgAktServis` by hand and has its own `catatan()` that reads `getSementara_catatanlokasi` from Realm. All of this is the same code copied between test classes.

The shared `Bantu` helper class already exists and holds `tunggu`, `kirimLokasi`, `jalankanServis` and `idle`, so it is the natural home. I move `maju` and `tungguSebentar` there unchanged, including the 30 iterations, the 10 ms sleep and the exception wrapping. I add `kirimPesan` to build and post a `MsgAktServis`, and `catatan` to read the stored points. I also fold the map test's start-and-record sequence into `rekamDuaTitik(nama)`. That sequence sends the first location, starts the service, posts code 202 with the name, and waits for notification 441. It then sends the second location, advances 10 seconds and waits until the stored points contain "-6.201". I considered a common base class for the tests, but static helpers in `Bantu` match how the tests already use it and need no inheritance.

In this file, the call sites become `Bantu.maju(10)` and `Bantu.tungguSebentar()`. The private methods go, along with the imports nothing uses any more: `Looper`, `Duration`, `RealmResults` and `assertNull`. I need to check that `shadowOf` is still used elsewhere in the file before I drop it; `assertBaris` and other code may still need it, so I keep that import. The other test classes get the same treatment: `kirim` becomes `Bantu.kirimPesan`, and their now-unused imports go too. `Bantu` needs imports for `NotificationManager`, `RMStatusServis` and `MsgAktServis`. It probably already imports `Looper`, `Duration` and `shadowOf`, but I should verify that.

No new test is needed because behaviour is meant to be identical. The existing tests are the check. The list test must still see the adapter count go from 1 to 2 after `maju`. The pause/resume test must still find only the single `-6.2`/`106.8` point and the same start time after `tungguSebentar`. Both results would show that timing and waiting stayed the same after the move.